The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. Among them are the profile card, the empty state card, the map fragment and the YouTube player activity. The goal is for every binding to resolve its views through `R.id`, as generated code normally does. The lookups then match the ids the resource build actually produces, and the bindings compile and bind against the real layouts.

Right now `CardProfileBinding.bind` walks its views in field order inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can name the missing view. The views it checks are cpActivityTextView, cpAvatarImage, cpAvatarLayout, cpAvatarProgress, cpEditButton, cpInitialsText, cpNameTextView and cpPbProgressBar. The problem is the source of the ids. `R.ViewIds` is not the class the resource compiler generates for `android:id` entries, and `R.id` is. I need to look at whether `ViewIds` exists at all or is only an alias. Either way the bindings should reference the generated `R.id` constants directly.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. That includes the odd snake-case `rpi_percent` in the review progress item binding. I'm not adding a mapping layer or a wrapper class. Generated bindings are expected to use `R.id`, and an indirection would just hide mismatches. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. That matters because the comments promise that only the first missing view is reported. The two separate progress bars, cpAvatarProgress and cpPbProgressBar, keep their own ids.

The same rename has to happen in every binding. The ones that import `R.ViewIds` and use the bare `ViewIds.x`, such as the YouTube player and ad detail map bindings, need their references switched to `R.id.x`. The old import line becomes a duplicate import of `R`. That is legal Java but redundant, and I should probably clean it up. I should also grep the whole project for any remaining `ViewIds` use. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second test removes one view and checks that the exception names that view's id.